In Step4LeadDeliveryFragment, the helper that turns the delivery step's input fields on or off takes a parameter whose name, paramOrScheme, suggests a parameter-or-scheme selector rather than an enable/disable flag. This misleads readers. The parameter should be renamed to say plainly that it controls enabled state, with no change in behaviour.

Right now setEnableDisableFields takes one boolean, paramOrScheme, and passes it to setEnabled on summaryEditTextView, addMoreButton, addMoreSchemesButton, addRemarkSwitchCompact and customerCommentEditText. Nothing in the method chooses between a parameter and a scheme. The value is only an on/off switch for all five controls. Because the name hints at a selector, someone reading a call site could think true means "parameter mode" rather than "enable fields". I rename it to isEnable, which reads naturally as the argument to setEnabled.

This is a rename inside a private method, so the signature's type and the callers stay the same and nothing else needs to change. I'm not renaming the method or splitting it into enable and disable variants. That would touch every call site and adds nothing, since the method name already says what it does. There's no behaviour to test. A compile and a quick check that the fields still toggle together are enough.